The UI font constants such as `font20`, `font25` and `font31` have names that do not match their real pixel sizes. This keeps misleading readers; one comment already has to say "font16 to font14". The fonts should be referred to by their actual sizes, so call sites read correctly, with no visible change on screen.

In ReshapeScreen, two labels are built with `Fonts.font20`. One is the reshape confirmation question, wrapped at the panel width minus 64. The other is the "不再询问" label beside the checkbox in `KeepAskPanel`. The comment in ItemButton says its two cases drop from font16 to font14, yet the code uses `font25` and `font20`. That is good evidence the numeric suffixes are not point sizes. I infer `font20` is a 14-px face, `font25` a 16-px face and `font31` an 18-px face. The existing `fontSize28` naming suggests the intended convention, so I am moving the others to `fontSize14`, `fontSize16` and `fontSize18`. I am not adding translation comments to the old names.

This is a pure rename. Each new name must refer to the same font object the old one did, so wrapping and the question panel's computed height stay exactly as they are. Every call site in the project has to move together: RoleCreatePanel, IntroScene, RoleScreen, ItemButton and others, including the RoleScreen doc comment. `font22` still appears in RoleCreatePanel, and I need to check whether it belongs in this rename. A test should pin down that the build compiles and that label widths and heights match before and after.